The Retrofit factory for the once API in the webservices package is hard to read and maintain. Its supertype, providers, null check and the client, moshi and Retrofit types all go by short, unclear names such as b_2, a_2, d.a, x, o and m. Nobody can tell from the code what it builds or from what. It should state the real types: a Dagger Factory of Retrofit, fed by Provider<OkHttpClient> and Provider<Moshi>, with Dagger's null check. The sibling webservices factories need the same treatment. Behaviour must stay exactly as it is now.

Right now ApiOnceModule_ProvideApiRetrofitFactory implements b_2<m> and holds the module plus two a_2 providers, one of x and one of o. get() forwards to provideInstance. provideInstance reads the client provider and then the moshi provider and hands both to proxyProvideApiRetrofit. That method calls module.provideApiRetrofit and passes the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is only that every type is named so tersely that a reader has to guess what the doc comment means by "client" and "moshi".

I want to swap in the real names: dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, okhttp3.OkHttpClient, com.squareup.moshi.Moshi and retrofit2.Retrofit. Preconditions.checkNotNull replaces d.a. I could wrap or alias the odd names, or only add comments, but that leaves two vocabularies side by side. Renaming in place keeps the class the same shape as the other generated factories, so the change stays mechanical. The public signatures of the constructor, create, provideInstance and proxyProvideApiRetrofit change their parameter types. Any caller, most likely a generated component, has to move with them.

Several things must stay untouched: the client provider is still read before the moshi provider, the null-check message keeps its wording, and nothing is cached, so each get() calls provideApiRetrofit again. The module's provideApiRetrofit probably needs to accept OkHttpClient and Moshi and return Retrofit under these names. That still needs a look, along with the component that calls create. Sibling classes in this package need the same renaming to stay consistent: the customer support Retrofit and type factories, and the once OkHttpClient factory, whose interceptor providers become HttpLoggingInterceptor and ChuckInterceptor. Once the package compiles, I'll search it for leftover references to the old short names.

A test should build the factory with stub providers and a module whose provideApiRetrofit returns a known Retrofit, then check that get() returns it. A second case should have the module return null and check that get() throws with the exact message above, probably a NullPointerException from checkNotNull. A third should record the call order to confirm that the client provider is read before the moshi provider, and that each get() reads both again.